Cloud sync in the account manager needs fixing. Words or phrases edited while a sync pass runs are not sent until some later sync. The pass updates the card stores from a background thread. A sync started while signed out only ends in a "signed_out" error.

Wanted: a pass that goes around once more when new changes appeared during it. Store and card-list updates should happen on the main thread. Signed out, a sync should simply do nothing. A freshly fetched licence key should be stored the same way the licence manager stores any key, so its cached state stays consistent.

Right now startSync sets syncState, launches sync() in scope, and clears the flag in a finally, restarting once if syncEnabled was set in the meantime. sync() does everything itself. Inside withContext(ioDispatcher) it runs checkCloudOwner, pushes and pulls every ItemKind, and collects the pulled records. Back on the caller's context it imports them through SyncImporter, runs syncGoneItems, and records errorState, savedAt and the prefs entry. It maps ApiException, SyncRejectedException, OutOfMemoryError and other exceptions to error codes, and counts records in a finally. This largely duplicates what SuspendWork.syncCloud already does for kind 17. That routine reads savedAt, errorState and ioDispatcher. It uploads once through SyncUpload, repeats when cards changed meanwhile, handles the same exception families, clears syncing and reruns on syncEnabled.

So I am making sync() a thin entry. It returns straight away when getSignedInEmail() is null, and otherwise invokes SuspendWork(this, 17). The heavy work goes into a new pushAndPull, which SyncUpload calls. I am not keeping two copies of the error mapping. syncCloud already turns ApiException into errorState and clears signedInEmailState on "signed_out". That means pushAndPull only has to rethrow a SyncRejectedException as ApiException(e.reason), so the server's reason still becomes the cloud error. The Log and CancellationException imports go away with the old catch blocks.

syncCloud also needs a few things from me. It needs setSyncing to clear the flag. It needs needsAnotherPass to decide on the second upload. That check lists pending Word and Phrase items and asks whether any label falls outside the set captured at the start. Because SyncUpload runs inside withContext(ioDispatcher), pushAndPull now runs off the main thread. The first SyncImporter step, which keeps deleted records still waiting to go up, can stay there. The step that hands records to the stores moves into withContext(Dispatchers.Main). The same applies to the removeById calls at the end of syncGoneItems, which touch cardRepository.cards and words. startSync shrinks to setSyncing(true) plus a launch, because clearing the flag and the rerun both move to syncCloud's finally.

There are several edge cases to check. With the early signed-out return, startSync has already set syncing and nothing clears it. I need to confirm startSync cannot reach the launch while signed out, or else clear the flag on that path. The old pass called checkCloudOwner and countRecords. pushAndPull calls neither. I still need to look at whether syncCloud's kind-8 coroutines cover the owner check and the count. If they don't, I have to put those calls back somewhere in the pass. The uid check now throws "signed_out" from inside pushAndPull, and syncCloud still maps that code.

Two smaller changes go along with this. When a licence key is fetched, the code currently writes "kvp-license" directly and then resets the cached status and config and raises the usage count by hand. Instead I am calling licenseManager.saveLicense, which does that bookkeeping. I write the flag key after it, so the pasted-key test still lets later checks through. The result key may be null, so it falls back to an empty string. The core bridge used by sendDuplicateReport moves from Core.call to Core.requestJson. The return value stays untyped, and syncGoneItems still casts it to JSONObject.

Tests should cover several things. Sync while signed out should leave errorState untouched. A word edited during a pass should trigger exactly one extra upload. A SyncRejectedException reason should end up in errorState. Store mutations should happen on the main thread. syncState should be false after both successful and failing passes, and a request made during a pass should start exactly one more.